The OOBE fragment's state rendering cannot be exercised from tests today. There is no way to push a given OobeState through the fragment and then check which sections are visible. We want tests in the same module to be able to drive each state and inspect the resulting views, so that regressions in what each screen shows get caught.

Today M3OobeFragment keeps `binding` and `updateState(state: OobeState)` private. The comment on `updateState` says it hides every section and then shows only the current state's own section, but a test cannot reach either piece. It cannot call the function directly, and it cannot read the views afterwards. I could route through the public flow by faking the view model's state stream, but that ties the test to Hilt injection and coroutine timing. I could also expose test-only getters, but that adds API surface. Widening both members to `internal` is the smallest step, and it keeps them out of other modules.

`binding` still throws a NullPointerException outside the onCreateView to onDestroyView window. Tests must call it only while the view is alive. `updateState` is suspend, so it needs a coroutine scope, probably on the main dispatcher. The new tests should check, for each state, that only that state's section is visible. They should also check the transitions, confirming that nothing from the previous state stays visible.